In the LevelRank enum, the field that holds the next level up and the matching constructor parameters are called just "rank". The name suggests the constant's own rank, not its successor, so it misleads anyone reading the code. Rename them so the name says this is the next level up. Behaviour must not change.

Today each LevelRank constant stores its successor in a private field called rank. Both constructors, the one without a second colour and the three-digit one with a second ChatColor, take a parameter of the same name and assign it. getNextRank simply returns the field. The Javadoc already says this is the next level up, or null for the top constant, but the bare name reads as "this level's rank". That is easy to misread inside an enum that is itself a rank.

I am renaming the field and both constructor parameters to nextRank so they match getNextRank and the comment. Keeping the parameter name equal to the field keeps the this.x = x style the constructors already use. The field is private and the public getter keeps its name and return value, so callers outside the enum are probably unaffected. I still need to check that nothing else in the enum body reads the old field directly. No test should change. An existing check that the top constant returns null from getNextRank and that walking upward ends there should still pass.